When a card status of 0 or 0x12 arrives, the pinpad's insert and contactless checks are not stopped as they should be. An older polling thread can also keep running after a newer one replaces it. Both leave the reader in an inconsistent state between card sessions.

In the status handler, the 0 and 0x12 case calls reset() and notifies cardEventListener before it checks insertActive and contactlessActive. reset() probably clears those flags, so the checkStatus((byte) 0) and checkStatus((byte) 4) calls to PinpadAccess never run. I move those calls ahead of reset() and the listener callback. The pinpad is then told to stop while the flags still say what was active, and the listener still gets the raw status afterwards. Clearing the flags later inside reset() would also work, but it would scatter the cleanup.

Separately, the run loop only watches running. A thread that was replaced keeps polling until that flag drops. I also require checkThread == this, so a superseded thread leaves at its next loop check, and the current pass still finishes. A test should confirm that both checkStatus calls happen when their flags are set, and that an old thread stops once checkThread points elsewhere.